The Aadhaar captcha screen does not get its ViewModel created properly: the ViewModel is built without the fragment's default creation extras, so it cannot count on the fragment's arguments or saved state. The screen should obtain a fully initialised ViewModel every time it opens.

Right now `viewModelDelegate` in `AadhaarCaptchaFragment` calls `FragmentViewModelLazyKt.createViewModelLazy` with the fragment's own store and passes `null` for both the extras producer and the factory producer. The factory producer can stay `null` so the fragment's default factory is used, which under Hilt is probably the Hilt-aware one. The extras slot is different. That factory probably builds the SavedStateHandle and default arguments from the creation extras. With nothing supplied, creation either fails or yields a ViewModel without that state. I could build a custom `CreationExtras` or factory, but the fragment already exposes `getDefaultViewModelCreationExtras()`. A lambda returning it matches what the Kotlin default would have given.

`AadhaarOtpFragment` has the same `null` and needs the same fix. In its `submitOtp`, `resetOtpField()` runs before the text is read. The OTP is probably always empty at that point, so the read has to move ahead of the reset. A test should open the captcha fragment under Hilt, get its ViewModel, and check that the fragment's arguments reach the ViewModel's saved state. It should also check that six typed characters reach verification in the OTP screen.